The divider decoration for the drawer's RecyclerView does not line up with the support library's public RecyclerView API. It extends a type called `ady`, overrides methods named `a` and `b`, takes a state type `ael`, and casts layout params to `aea`. It also calls `e()` on the LinearLayoutManager and `c(view)` on the RecyclerView. None of these names is part of the API the project builds against, so the class cannot be used in the drawer. The decoration should work as a standard RecyclerView item decoration, so the drawer list again gets its gaps and dividers between items.

Right now the class extends `ady`. Its offset hook is `a(Rect, View, RecyclerView, ael)` and its draw hook is `b(Canvas, RecyclerView, ael)`. It reads the orientation through `e()` on the LinearLayoutManager, the item position through `parent.c(view)`, and child layout params by casting to `aea`. It is unclear what these names are meant to refer to. They do not match the support library's RecyclerView types. The `@Override` annotations can only hold if `ady` really declares `a` and `b`, so against the real `RecyclerView.ItemDecoration` this either does not compile or never gets called. The callers in the drawer builders probably have the same problem, for example `recyclerView.a(...)` where `addItemDecoration` is meant. Those need a look too.

My plan is to keep the decoration logic as it is and rebind it to the public API. The class extends `RecyclerView.ItemDecoration`. It overrides `getItemOffsets` and `onDrawOver` with `RecyclerView.State`, and it calls the matching super methods. The orientation comes from `getOrientation()`, the position from `getChildAdapterPosition`, and the params cast uses `RecyclerView.LayoutParams`. I am keeping the `@Override` annotations on purpose, so the compiler checks that each signature matches the framework's. Drawing happens over the children, so `onDrawOver` is the right hook and not `onDraw`.

A few edge cases carry over and should stay intact. A null divider adds no offset, and drawing then falls back to `super.onDrawOver`. A layout manager that is not a LinearLayoutManager throws an IllegalStateException. Only position 1 and up gets a gap. `getChildAdapterPosition` can return NO_POSITION, which is -1, for a child being removed; that value is below 1, so such a child gets no gap, which is reasonable. The draw loop walks children by child index, starting at 1 unless `includeFirst` is set. It paints a trailing divider only when `includeLast` is set and at least one child exists.

A test should pin down a few things. With orientation 1, position 0 gets no offset and position 1 gets a top offset equal to the divider's intrinsic height. Otherwise the left offset uses the intrinsic width. A null divider leaves `outRect` at the zero offsets that `super.getItemOffsets` sets. The draw bounds follow the documented example: a child top of 120 with a top margin of 8 and a 2 px divider gives 112 to 114. The test should also confirm that the decoration is registered through `addItemDecoration` in the drawer builders.